The API layer (APIBase, APIBaseRequest), several UI utilities (DialogUtil, UIUtil) and the PagerSlidingTabStrip view live inside the babyhealth app package, so other modules cannot reuse them. They should move into a shared library package, and every consumer, including this fragment, should compile against the new location.

This fragment imports APIBase and APIBaseRequest from the app's api package, PagerSlidingTabStrip from the app's ui.view package, and DialogUtil and UIUtil from the app's util package. These classes are being moved into the com.garritro.lib namespace, under lib.api, lib.ui.view and lib.util. Once the originals are gone, these imports stop resolving. The fix is only to repoint the imports. I won't keep forwarding copies in the old packages, because two copies of APIBase would split the singleton and the listener types. Classes that stay app-specific, such as R, BaseFragment, BaseViewPager and the app's Util, keep their current imports.

The same rewrite has to reach every other fragment and view that uses these classes, and the app's own api package now imports APIBase and APIBaseRequest from lib. I should confirm that the lib APIBase.ResponseListener still has the onSuccess and onFailure signatures this fragment probably implements. A clean build of the whole project is the real test. After that, a quick check that a request from this screen still shows its dialogs and tab strip.